The comment screen's store still listens for action types and fields that no longer line up with what the comment action creator dispatches, so the module does not compile. The action creator now emits one set of action names shared across screens, and the store has to read those same actions to pick up snackbar requests, paged comments, deletions, feed and campaign data for its screen. Other code, such as sibling stores being brought in line the same way, also needs to read which screen a store belongs to. Today that is hidden.

CommentStore turns dispatcher actions into LiveData. For each stream it filters by a concrete Action subclass, keeps only those whose tagId equals its own, and maps out a payload. Right now it refers to the snackbar payload as messageRequest. It also refers to CommentPreviousUpdate, CommentDeleteAction, FeedUpdatedAction and CampaignUpdatedAction, and reads the campaign field as `campain`. The sealed Action class now declares SnackbarAction with `request`, CommentPageLoadedAction, CommentDeletedAction, FeedLoadedAction and CampaignLoadedAction with `campaignPopupData`. The CommentActionCreator dispatches exactly these. So the old references don't resolve, and even where they did, the store would never see the actions the creator now sends.

The fix is to point each stream at the new type and field and leave the filter-and-map shape alone. The filter on tagId still matters. Action.tagId is a nullable var stamped by the creator at dispatch time, so an action from another screen's creator has a different tag and is dropped. I'm also making tagId a public val instead of private, matching FirstRunRecommendUsersStore, so callers can read which screen a store serves. I'm not moving CommentStore to the stateFlow/filterIsInstance style that store uses. That is a separate refactor and not needed to restore the wiring.

The other streams in this file need a look too, including loadingState, commentsUpdated and lastRestoreType. They should be checked against the new names such as LoadingStateAction, CommentsLoadedAction and RestoreAction. Any remaining stores that still use old names need the same treatment.

A test should dispatch each new action with the store's tagId and with a different tagId. It should assert that only the matching one reaches showSnackbarMessage, feedUpdated and campaignUpdated. It should also check that the private page and delete streams take their item or commentId from the right field.